On the account-and-password login screen, a corrected password is sometimes not the one sent. If a login attempt fails, for instance because there is no network, and the user then fixes the password and tries again, the login still carries the earlier, wrong password. The password sent should always match what the field shows, while a stored account's prefilled password should still work unchanged.

In LoginFragment the `password` member holds an already encrypted value. For a previous account-type login it is prefilled from `lastAccount`, and the click handler encrypts `pwdString` only when `password` is empty. That same handler also assigns the encrypted result back to `password` before calling `submitSecureRequest`. So once one attempt has gone out, `password` is non-empty. If that attempt fails, say with a network-exception toast, and the user edits the field, the next click skips encryption and resends the stale value. The field comment claims `password` is cleared whenever the user may type a new password, but this retry path evidently does not clear it.

I could clear `password` on failure or add a text watcher, but that means tracking every path that might leave it set. It is simpler to decide at click time: send `password` as it is only while it equals the field text (`pwdString`), and otherwise encrypt what was typed. A prefilled stored password still matches the field and is not encrypted twice. Any edit, and any leftover value from an earlier attempt, falls through to encryption. The doc comments on `password` and the prefill block need rewording to this rule. A test should type a wrong password, fail a login with no network, correct the password, restore the network and check that the login succeeds.